The keypad tests each carry their own way of finding a view by its text. ChangePassCodeActivityTest has a `button` helper that returns the first match. BlurLockViewTest reaches into that test class to borrow it. ShutterPassChangeActivityTest keeps a private `textsOf` that also drops views that are not visible. These helpers should be replaced by one lookup in the shared test support that all three tests use. That way no test class depends on another, and every test finds on-screen text in the same way.

Today ChangePassCodeActivityTest exposes a package-level static `button(keypad, text)`. It calls `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and returns element 0. BlurLockViewTest statically imports that method from the other test class, which couples two unrelated tests. ShutterPassChangeActivityTest repeats the same search in `textsOf` and then keeps only views whose visibility is `VISIBLE`. It needs the list form because it asserts that "Forgot passcode" is absent after two wrong entries and present after the third.

I'll add one helper to TestSupport, next to `click`, `type` and `prefs`. It takes a root view and a string and returns the whole `ArrayList<View>` of matches. Returning the list serves both styles: callers that want a button take `.get(0)`, and the forgot-passcode check uses `isEmpty()`. I leave out the explicit visibility filter. My understanding is that `ViewGroup.findViewsWithText` only descends into children that are `VISIBLE`, so a hidden "Forgot passcode" label probably doesn't come back anyway. I'll confirm this with the ShutterPassChangeActivityTest check: it has to still see an empty list after the second attempt. If it doesn't, the filter has to go back into the shared helper rather than into that one test.

The remaining work is mechanical. I remove `button` and `textsOf`, and change each call site to the new import. BlurLockViewTest drops its import from ChangePassCodeActivityTest. The now-unused `View` import in ChangePassCodeActivityTest and the `ArrayList` imports in both activity tests go too. The assertions themselves stay the same: the Re-Enter prompt being shown, Cancel finishing with `RESULT_CANCELED`, the EventBus sequence, and the forgot panel showing "Pet?". That way the tests keep pinning down the same behaviour through the shared lookup.